The app does not reliably ask for the gesture password at startup. When deciding whether a gesture lock is set, it seems to look somewhere other than where the gesture setup screen saves the pattern. A user who set a pattern should be asked for it until they unlock.

Right now getGestureLock returns locked combined with a check that a string under a private GESTURE_KEY ("gesture_key") in the default SharedPreferences is non-empty. The gesture-lock code probably saves and reads the pattern through PJLockPatternUtils under the key in PJConstants.GESTURE_KEY. The storage location or key may differ. If so, this check can stay empty after a pattern is saved, and the lock is skipped. I need to confirm how PJLockPatternUtils actually persists the pattern.

I could make the application read the same preference file directly. Instead I'll call PJLockPatternUtils.getLockPattern(this, PJConstants.GESTURE_KEY), so storage details stay in one place. The local GESTURE_KEY constant goes away. GESTURE_TRAJECTORY stays, so I should check whether PreferenceManager is still used elsewhere in the class before dropping its import. A null return is still covered by TextUtils.isEmpty. A test should set a pattern through the gesture utilities and expect getGestureLock to be true until unlocked. With no pattern set, it should be false.